Sending the cash-close report email swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example because the screen closes, the client still returns a "No se pudo contactar el servidor" failure instead of letting the cancellation propagate. A timeout should still surface as that user-facing error.

Today CashCloseEmailClient wraps the request in a catch of Exception and turns anything thrown into the message "No se pudo contactar el servidor. Verifica tu internet." CancellationException is an Exception, so cancelling the coroutine gets absorbed here too. The caller then sees a normal failure, and it may show an error or keep working in a scope that is already being torn down. That breaks structured concurrency. The call also runs under withTimeout, and a TimeoutCancellationException is a CancellationException. Rethrowing every cancellation would make a timeout escape as cancellation rather than becoming the friendly failure, so a timeout needs to stay mapped.

I bind the exception. If it is a CancellationException but not a TimeoutCancellationException, I rethrow it. Everything else, timeouts included, goes on to the same Result.failure message. A catch clause dedicated to cancellation would work too, but one check in the existing block keeps the flow compact. Tests should pin down two cases: cancelling the caller propagates cancellation, and a timeout still yields the failure with that message.